The application class keeps its ad unit ids in six statics named blankW, blankX, blankY, blankZ, blankA and blankB. Its five interstitial managers are lockD, lockE, lockF, lockG and adManager. None of these names says which ad or which screen it serves, so anyone changing ad behaviour has to trace every use by hand. Please give these statics names that describe their role, and document which screens use them. Nothing the app does should change. In particular, the remote config keys already published must still be read as they are today.

Today the app resets the six blank statics to empty strings on every process start. It then fetches remote config, and both config listeners copy remoteConfig.getString("blankW") through getString("blankB") into the statics of the same names. Tracing the uses gives each static a clear role:
- blankW goes to AppOpen and to adManager, which NearbyPlacesListActivity shows on every second category tap.
- blankA is the native ad id that DashboardActivity and the nearby-places list render.
- blankB loads lockD, the interstitial for tab changes on the dashboard.
- blankX loads lockE, and blankY loads lockF.
- blankZ loads lockG, which the nearby-places list shows on Back.
My reading is that lockE belongs to leaving Current location and lockF to leaving the measuring tools (compass, area measure, speedometer, world clock). I should confirm that in those screens before the names settle.

I will rename each static after its role. The ids become fullScreenAdId, currentLocationBackInterstitialId, measuringToolBackInterstitialId, backInterstitialId, nativeAdId and dashboardInterstitialId. The managers become dashboardInterstitial, currentLocationBackInterstitial, measuringToolBackInterstitial, backInterstitial and nearbyPlacesTapInterstitial. A short comment next to each group will say where it is used.

The trap is the config keys. Both ConfigFetchListener and ConfigCompleteListener store each value under the field's name, so renaming the keys along with the fields is tempting. The keys are setting names held in the remote console, though. If I change them, every lookup would miss and each id would fall back to whatever getString returns for an unknown key. So the keys stay "blankW" to "blankB", and only the assignment targets change. The ConfigFetchListener class comment currently claims the config has no keys of its own, so I will correct it.

Every reference has to move in the same step, because these are public statics. That covers DashboardActivity, the nearby-places list, both listeners, the screens that show the Back interstitials, and the @After reset methods in PushAndConnectivityTest and ScannerTest. A project-wide search for the old names should come back empty.

A useful test fires the fetch listener against a stubbed remote config with a distinct value per key. It then checks that each value lands in the intended renamed field, especially that "blankB" reaches dashboardInterstitialId and "blankA" reaches nativeAdId.